Across the app, list screens set the XRecyclerView refresh and load-more spinner styles with a bare number, 22. Readers can't tell which animation that picks, and it silently breaks if the library's numbering changes. The calls should name the intended style so the code explains itself.

In SearchOrderActivity, initViews calls recycler_view.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same magic number appears in many other activities, including SearchCusOrderActivity, SelectAddressActivity, AddressManagerActivity, BuyRecordActivity, MyCustomerActivity and MessageListActivity. The XRecyclerView library exposes its style ids as named constants on com.jcodecraeer.xrecyclerview.ProgressStyle. The constant for the spinning-dots loader is ProgressStyle.BallSpinFadeLoader, and I take that to be the style 22 was meant to select. I still need to confirm in the library that BallSpinFadeLoader equals 22. If it does, the swap changes nothing visually.

I prefer the library's own constant over a local static final in each class or a shared app constant. It stays correct if the library renumbers, and it needs no new code. Each touched file needs the ProgressStyle import. I'll replace every occurrence throughout the project, not just this file, so no bare 22 is left behind. No behavioural test is needed: a compile check is enough, plus a quick look that the pull-to-refresh and load-more indicators still show the same spinner.